Tearing down the ads manager leaves the house interstitial ads alive. Both teardown paths skip them, and one of them calls the interstitial teardown twice. The house interstitials should be destroyed along with every other ad format, so that no stale state outlives a destroy.

The static destroy() in AdsManager tears down banners, interstitials, rewarded and rect ads, but it never touches HouseInterstitialAds. The second teardown sequence, the one followed by AdsCache.clear(), calls InterstitialAds.onDestroy() twice in a row. That duplicate looks like a slip where HouseInterstitialAds was meant. As a result, whatever HouseInterstitialAds holds probably survives a destroy and leaks into the next session. In tests that relaunch the game within one process, that matters.

The fix is to call HouseInterstitialAds.onDestroy() in both places. In the second place it replaces the duplicate interstitial call rather than adding a third. I still need to check that HouseInterstitialAds.onDestroy() is safe to call when no house ad was ever loaded. A test should destroy the manager after a launch, relaunch within the same process, and check that house interstitial state starts clean.